On the resident home feed, social posts that are refreshed while older social posts are still in the list never show up. The old ones stay until a news response rebuilds the list. The feed should always show the latest social items, with no stale posts left behind.

Right now checkForSocialFeedAndWeather appends socialFeedItems to homeFeedItemList only when the list holds no item with isSocialFeed == true. The news observer clears the list before it calls here, so that path works. A social response that arrives later, while the earlier social items are still present, is ignored, and the user keeps seeing outdated posts. The guard that was meant to stop duplicates is what blocks the refresh. I'll drop the guard and instead remove every item flagged isSocialFeed, then append the current socialFeedItems. The weather handling below already uses this remove-then-re-add pattern, so this matches it. It also avoids duplicates on repeated calls.

There are edge cases. If socialFeedItems is empty, the old social items should simply disappear. Items whose isSocialFeed is null or false must survive. Because the social items go back on at the end, their position may move relative to other items, which probably doesn't matter here. A test should call this twice with different social lists. It should check that only the second set is present and that it appears exactly once, and that news items stay untouched.